The list screen for written experiences still calls its recycler view, its adapters and its item-click listener through one-letter methods (`a`, `f`, `g`). These names say nothing about what the calls do. The same overloaded `a` means an item click, finishing a load-more, and other unrelated actions in different places. Related screens use yet another spelling for the same load-more call. Callers should use the descriptive names instead: `onItemClick`, `getData`, `getItem`, `clear` and `loadMoreFinish`. The screen must behave exactly as before, so it stays readable and keeps building against the shared list components.

The fragment currently overrides `ItemClickListener.a(View, int)` twice, once for the content list and once for the screen (filter) list. It reads adapter data with `g()` for the whole list and `g(i)` for a single row, and clears the content adapter with `f()`. After each fetch it tells `writeRv` that loading has finished with `a(false, true)` or `a(false, false)`, depending on whether more pages follow. The name `a` alone stands for at least four unrelated operations across the project. In the detail activity it also covers load-more and long-click callbacks, and in adapters it covers view binding and layout inflation. That makes every call site hard to read.

The shared list components are moving to descriptive names. Other screens need the same switch: `onLoadMore`, `onItemLongClick`, `bindView`, `createCustomViewHolder`, `getView`, `getItemClickListener`, and `refreshComplete` in place of `finishRefresh`. Once that happens, this fragment's overrides and calls have to match or it stops compiling. I want one spelling everywhere, so the comment screen's `finishLoadMore` also becomes `loadMoreFinish`, matching every other call site. I could keep the short names as aliases next to the new ones. That would leave two ways to say the same thing and keep the ambiguous overloads alive, so I rename the call sites directly.

The behaviour must not move. The click handler still builds `idList` and `examList` by walking the adapter's data in index order, so the clicked position indexes both lists. The filter handler still skips a position that is already selected, and it still maps "全部" to an empty filter before clearing the content list. Each category button still clears, sets `category`, resets `lastId` to 0 and reloads. The two fetch callbacks still pass `(false, true)` when a last id was taken from a non-empty page and `(false, false)` otherwise, then dismiss the dialog. Since the fragment implements `LoadMoreHandler`, its own load-more override probably has to become `onLoadMore` too. That part of the file still needs a look.

Beyond this file, I need to cover every other implementer of `ItemClickListener` and `LoadMoreHandler`, every adapter subclass, and every recycler view caller. That includes the practice category, experience detail, clock finish, speaking part 1, practice voice, listening content and comment screens. The compiler will flag most of them. An override with a mistyped name in a class whose interface method has a default would slip past, so I'll keep `@Override` on each.

A test should pin down a few things. Clicking a content row builds id and exam lists the same size as `getData()`, and their entries come from `getItem(i)` in order. Choosing a new filter clears the content adapter, while choosing the selected one does nothing. A fetch that returns items ends with `loadMoreFinish(false, true)`, and an empty one ends with `loadMoreFinish(false, false)`.